Small update packages fail to download. Any file under one kilobyte makes the progress calculation divide by zero, so the download aborts instead of saving the file. When the server answers with an HTML page or no content type, the download is refused but a leftover target file stays on disk. The app also gets no signal when a download fails. Small files should download completely, and refused downloads should leave nothing behind.

In `download`, the progress percentage is `downloadedSize / 1024 * 100 / (fileSize / 1024)`. For any `fileSize` below 1024 the divisor is zero and the loop throws on the first chunk. `compareSize = downloadedSize * 10 / fileSize` has the same problem if the content length is zero. I clamp both divisors with `Math.max(..., 1)`. That keeps the existing broadcast cadence for normal files and avoids a separate code path for tiny or unknown-length responses. Progress values for tiny files come out coarse, but they are only hints for the UI.

In the early return for an HTML or missing content type, `resultFile` has probably already been created, so I delete it before returning -1. Otherwise a later check might mistake it for a real package. In the `finally` block only `outStream` is closed. If it was never built, the underlying `output` probably stays open, so I close `output` in that case. `Updater` should also broadcast a failure action when the download does not succeed. The test should download a body shorter than 1 KB, check that the return value is 0, and check that the saved bytes match the body exactly.